Several places call date helpers and day-of-week lists with raw integers such as 1 or 5 in place of Calendar field and weekday constants. The behaviour is right today, but readers cannot tell which field is meant. Make the intent clear without changing behaviour.

In StringToDateConverter, when a parsed year is below 1000, as happens with two-digit input, the code adds 2000 through UtilitiesDate.add(date, 1, 2000). The literal 1 is meant to be the Calendar field number for YEAR, and the comment above it only talks about "the amount 2000". A reader has to know the numeric layout of java.util.Calendar to see that years, not days or months, are being shifted. The same habit shows up elsewhere: 5 used as DAY_OF_MONTH for next-day delivery, and 1 through 7 used as DAY_OF_WEEK values in the cron day list.

I'll replace the literal with Calendar.YEAR and add the java.util.Calendar import. Its value is 1, so the result is the same. I'm keeping UtilitiesDate.add rather than calling Calendar directly so the helper stays the one entry point. A test should still pin down that a two-digit year such as "15" becomes 2015, and that a four-digit year is left as it is.